Creating a MethodAccessor, and the other pooled helpers such as FieldAccessor, MethodNode, ClassMemberCache, WorkerTask, RingQueue, ObjectStack and ConsumingCursor, is unreliable. Each one finds its own class, and sometimes RethrowableException, by looking up a name at runtime. That lookup can fail while the class's pool is being set up, which breaks the class before anything can be used. The same lookup sits in the serialization guards and in the path that rethrows a wrapped RethrowableException. These classes should always resolve those class references correctly. Also, when an accessor is reused with a different parameter count, the old parameter-type array should go back to the pool the right way.

Right now MethodAccessor fills pooledClass and rethrowableClass lazily through loadClass(decodeString("")). The string passed in is empty, so the lookup has no real name to work with and probably fails. The worst spot is the static initializer of pool, which calls it while the class loads. A failure there probably makes the whole class unusable. writeObject and readObject build their NotSerializableException message the same way, and so does the InvocationTargetException handler that compares the wrapped exception's class against RethrowableException.

Every one of these references points at a class known at compile time: MethodAccessor itself and RethrowableException. So I'll assign class literals and skip any name lookup. I'm keeping the lazy null-check-then-assign form around pooledClass and rethrowableClass so the surrounding code and fields stay the same. I'm not trying to fix loadClass or decodeString, because depending on a string to name a class the compiler already knows is fragile anyway. The same fix applies to each pooled class that sets up its TrackedPool or serialization guard this way. Some of those classes also have a length check in their string helper that needs adjusting at the same time.

There's also a separate problem in setup. When paramTypes has the wrong length, the old array is handed to pool.release. That is probably meant for Poolable objects, not arrays. The array came from pool.newClassArray, so it should go back through the pool's array recycling call. I still need to check TrackedPool to confirm that is the right counterpart.

Tests should cover four things. MethodAccessor.obtain works on first use. Serializing an accessor throws NotSerializableException naming MethodAccessor. A RethrowableException thrown by the target method comes out unwrapped. Reusing an accessor with a different parameter count gives a correctly sized array without pool errors.